The nested interfaces in ReminderDetailContract have swapped, misleading names. The presenter role is called ReminderDetailView, the model role ReminderDetailPresenter, and the view ReminderDetailPresenterView. Rename them to match their actual roles, consistently with the other contracts, so readers and implementers aren't misled.

In ReminderDetailContract, ReminderDetailView extends MvpContract.MvpPresenter and declares loadDetails. ReminderDetailPresenter extends MvpModel and owns saveReminder, saveDetails, insertDetails and getDetails. ReminderDetailPresenterView extends MvpView with showDetails. The concrete ReminderDetailPresenter class therefore implements an interface named "View" and casts its model to an interface named "Presenter". It shares a simple name with that model interface, which is confusing. The same tangle exists in ProfileContract, UserContract, ReminderSwitchContract, VitalityContract and ReminderContract, and those need the same treatment.

I'll rename to the role names already implied by the supertypes: Presenter, Model and View. The MvpPresenter generic then reads MvpPresenter<View>. The javadocs that name the old interfaces need rewording, for example "matching getDetails on the model side" and "mirrors the write methods of Presenter".

No behaviour changes. Callers need updating: the casts in the concrete ReminderDetailPresenter, and the implements clause and presenter casts in WorkReminderActivity. Anything else still referencing the old names also needs a look, since a compile is the real check here.